When the server refuses a request during sign-in or password recovery, the app has no test showing that the user sees the server's reason. The cases are a wrong recovery code, a reset link that has already been used, and a fingerprint token the server no longer knows. In each case the user should get the server's own message as a toast, and nothing should change: the user stays on the same screen, the password is not changed, and no session is opened. This matters because otherwise people are left guessing why nothing happened.

The sign-in tests in StartAndSignInTest cover only the successful paths. The recovery test takes the code from the outbox, types it into tied_hash, and expects ResetPasswordFragment to appear. The link test opens a reset link, sets "from-link" as the password, lands on LoginActivity and checks the stored password. The fingerprint test expects NavigationActivity and a session for ivanov. None of them covers what the user sees when the server says no. That is the gap here, and the other suites (document detail, notifications, settings) are getting the same kind of coverage for server-side refusals.

For each flow I want the failure checked inside the existing flow rather than added as a copy of it. In the recovery test, before typing the real code, I type code.reversed() and tap btn_validate_hash. I expect the toast "Invalid or expired code", and ValidateHashFragment should still be shown. Then the real code must still work, which proves that a bad attempt does not lock the user out. In the link test, after the reset succeeds and the password is "from-link", I open the same link again, enter "once-more" twice and tap btn_apply_password. I expect the same toast, and the password must stay "from-link". This checks that a code cannot be used twice and that the client shows the server's text instead of a generic error. It assumes the stub server marks a code as used after the reset, which I should check.

For the fingerprint case I add a separate test, because it needs server state that the other tests don't use. It goes to fingerprintLoginScreen(), clears mobile_tokens on the server, and then reports a successful sensor scan. It waits for the toast "Unknown token" and asserts that sessions is empty. All toast checks go through AndroidHost.waitUntil, because the server's answer arrives asynchronously.